Every model that reports a Volley failure hard-codes the error code 10001 and the tap-to-reload prompt text, and the Alipay payment model even writes that text as Unicode escapes. Define the code and prompt once so all network-failure paths stay consistent and easy to change.

In the Alipay model's `onErrorResponse`, any `VolleyError` is forwarded to `alipayPresenter.volleyError` with a literal 10001, the reload prompt written as escaped Unicode, and the path "/common/api/payment/alipay.do". The same code and prompt appear as literals in the other models, such as the city, check-show, buy-card, case-save and nearby-list models. Some write the prompt as plain characters and some as escapes, so drift is easy to miss.

I'll point this call at shared `ErrorCode.VOLLEY_ERROR` and `ErrorDesc.VOLLEY_ERROR_DESC` constants in the config package. That means importing both here and in every sibling model. The path stays a literal because it is specific to each call. A single helper that builds the whole call is an alternative, but the presenters are separate interfaces, so plain constants are the smaller step.

The constants must hold exactly 10001 and the same prompt text. The presenter may compare against the code, and the existing comment still cites 10001. A test should check that the presenter still receives that code, that prompt and this path.